The express list adapters (confirm, receive and return-goods) cast the result of findViewById to View when they fill in viewTop and viewBottom. The lookup already returns a View, so the cast does nothing. Lint and the IDE flag it as a redundant cast. We want these warnings gone with no change in behaviour.

In getView, when a new row is inflated, ExpressConfirmAdapter fills its ViewHolder from convertView. The ImageView and TextView fields need their casts, because the lookup returns a plain View. The viewTop and viewBottom fields are plain Views, so writing (View) in front of convertView.findViewById does nothing except trigger a redundant-cast warning. If the project compiles against a newer SDK where findViewById is generic, the target type is inferred and the code still compiles without the cast. In both cases dropping the cast leaves the compiled behaviour unchanged.

I'll only drop the two View casts and keep the typed casts on ivUncheck, tvMessage and tvDateAndTime. Turning those into inferred calls is a separate cleanup that depends on the SDK level. ExpressReceiveAdapter and ExpressReturnGoodsAdapter have the same two lines, so I'll fix them together to keep the three adapters consistent. No new test is needed. A compile plus the existing list screens rendering their top and bottom connector views correctly is enough.